Alipay login can hang. When Alipay returns status 9000 with result code 200 but the open id or auth code is missing, the login flow returns without telling the caller. Such responses should be reported to the callback as a failure, so the caller can recover.

Inside the AlipayLoginHandler result handling, when resultStatus is "9000" and result_code is "200", the code calls loginWithAuthCode only if alipayOpenId and authCode are both non-empty. Otherwise it just returns, and the comment above the branch admits the callback is never invoked. The caller therefore waits forever, probably with a spinner or a locked login button. Every other outcome reaches the callback: success goes through loginWithAuthCode, and non-9000/200 results build an SNSLoginResult and report failure further down.

I want the smallest fix that keeps the success path untouched. In the missing-data branch, before the existing return, I'll build an SNSLoginResult, set its message from R.string.passport_sns_login_cancel, and call callback.onFailure. I'm reusing that string rather than adding a new one. I'll also update the comment so it describes the new behavior. A test should feed a 9000/200 result with an empty open id, then one with an empty auth code. Each should produce exactly one onFailure call and never call loginWithAuthCode.